The moon guide details screen is left out of the build, but its back-event handling still lives in a dedicated callback class that the build has to compile, so shared callback code ends up depending on classes from a screen that is not built. That handling should sit with the other SwitchCallback cases that nothing in the build uses, with its behaviour unchanged, so the screens' callbacks stop depending on it.

Today MoonGuideDetailsFragment observes its view model's back event through GuideBackCallback, built with the fragment and the view model. Every other piece of that kind of shared behaviour is a numbered case of SwitchCallback, and cases nothing calls (0 to 4, 7, 9, 10, 15) sit in SwitchCallbackLibrary, which stays out of the build. Like cases 5, 11 and 14, the back-event handler is an outlier: it is case 8's job under another name, and the class it lives in names GuideItem, GuideContentState, GuideLoaderLambda and the fragment. Because the screen itself is left out, that handler belongs with the library cases rather than in its own class.

I am putting its body into SwitchCallbackLibrary as case 8 without changing it. It casts the event value to GuideItem, the first argument to the fragment and the second to GuideContentState. It then launches GuideLoaderLambda via CoroutineLauncher, scoped to the fragment's view lifecycle owner rather than the fragment, so the load stops when the view goes away. I am keeping that scope choice and noting it in a comment. The fragment then builds SwitchCallback(this, viewModel5, 8), and the class comments of SwitchCallback and the library list 8 among the left-out cases. GuideBackCallback probably has no other users and can go, but that still needs a look. A check should confirm that nothing in the build still refers to GuideBackCallback, and that case 8's casts and launch arguments match the old handler exactly.